The code that fetches an app's icon for the cross-promotion notification calls the image loader through short, unclear names (d_2.a().a and an anonymous d with overloaded a and b methods). The image-loader setup elsewhere in the project is moving to the library's readable API. This icon code should do the same, so everything builds against one library and stays readable. Notification behaviour must not change.

Today loadIconAndNotify passes appInfo.iconUrl to d_2.a().a along with an anonymous d. That listener has four callbacks that only differ by signature. The a overload taking a com.a.a.b.a.b_2 reason decodes R.drawable.default_app and shows the notification with it. The a overload taking a Bitmap shows the notification with the loaded image. The plain a(String, View) and b(String, View) do nothing. Since initImageLoader in FilterEditFragment now configures the loader through ImageLoader and ImageLoaderConfiguration, this file should call the same API. I'll use ImageLoader.getInstance().loadImage, not displayImage, because there is no target view here; we only want the bitmap. The callbacks map to onLoadingStarted, onLoadingFailed (now with FailReason), onLoadingComplete and onLoadingCancelled. Extending SimpleImageLoadingListener and overriding all four keeps the current structure and each branch's behaviour.

One thing still needs a look. AlarmReceiver calls loadIconAndNotify from a broadcast, and I should confirm the loader is initialized on that path, not only when the filter fragment runs. A test should pin down three cases: a failing URL still notifies with the default_app bitmap, a successful load passes the loaded bitmap to showNotification, and a cancellation posts nothing.